The paint resource loader still depends on the old general helper class for reading asset text and for taking the last segment of a URL or path. It also still uses the standalone download listener type with its old progress-size callback. The rest of the utilities layer is moving off these shared pieces, and the download code and fragments already use the new string helpers and the listener type that belongs to the download task. This loader needs to follow that move so it keeps compiling against the same contracts. Lace, tape and brush lists and downloads must behave exactly as before.

Today `PaintResourceLoader` reaches into `AppUtils` in five places. `downloadLace` gets a file name from the last path segment of `entity.downloadUrl`, then branches on `entity.type`: "tape" and "lace" each lead to a callback, and any other type calls neither. `readResourceList` reads asset text at `dir + keyName`, parses it as a `JSONArray` and rewrites each `resImg` to `ImageLoader.assetPathPrefix + dir` plus the last segment of the old value. `getBrushList` does the same with `brushDir + "brush.txt"`. The loader also creates an anonymous `listener.DownloadListener` with an empty `onMax(int)`.

The reason for the work is consistency rather than a behaviour bug. `FileDownloadTask2` and the font and template fragments now import string helpers from `util.TextUtil` and use `app.util.FileDownloadTask.DownloadListener`. In that listener the size callback is `onContentLength`. If this file stays on the old imports, it breaks or drifts once those types go away. So I point the five helper calls at `TextUtil.getLastPathSegment` and `TextUtil.readAssetText`, switch the import to the nested listener, and rename the override to `onContentLength(int max)`. That rename is required: with the old name the anonymous class would not implement the interface and would fail to compile. The body stays empty, as it is now.

I could instead leave thin delegating methods in `AppUtils` and leave this file alone. But the other callers are moving straight to `TextUtil`, and keeping a shim would preserve the very dependency being removed. I also keep the call shapes unchanged: the same arguments, the `try` around the JSON reading, and the same prefix concatenation. That way the only real change is which class does the work.

The risk lies in the helpers. I still need to check that `TextUtil.getLastPathSegment` gives the same result as the old method for URLs with query strings, trailing slashes or null input. A difference would change saved file names in `downloadLace` and break the asset image paths. `TextUtil.readAssetText` must also fail in a way the existing `try` catches, and the other listener methods must match the nested interface. A test should check that `readResourceList` and `getBrushList` still produce `resImg` values of the form prefix plus dir plus file name. It should also check that `downloadLace` gets the expected file name for a typical URL and that a type other than "tape" or "lace" triggers no callback.